The search listener contract that MainActivity and the other search screens implement goes by the opaque names SearchView.m, with methods j and f. Nobody can tell from these names which callback handles query submission and which handles text changes. The contract should use readable, self-describing names.

MainActivity implements SearchView.m through two overrides. j(String) receives a submitted query and does nothing here. f(String) reacts to text changes: when the database is ready and the query is non-empty, it manages searchTimer. The meaning of each method is only clear after reading the bodies, and the same pair of unclear names repeats across many activities. I will rename the interface to SearchView.OnQueryTextListener, j to onQueryTextSubmit and f to onQueryTextChange. Those names describe what each callback does. Keeping the old names and adding comments would leave every implementer just as hard to read.

The signatures do not change. Submit stays void and change still returns boolean, so the bodies keep their behaviour. The rename has to land together with the SearchView declaration and the places that invoke the listener, which I still need to check. Every implementing activity must also move at once, or compilation fails. A test should confirm that submitting reaches onQueryTextSubmit and typing reaches onQueryTextChange.